When a base item (one that has a base amount set but a quantity of 0) is added to a bill where its code is not yet present, it is silently dropped. Base lines should be inserted into the bill like ordinary items so that bases can be recorded.

In Racun, when an article's code is not found on the bill, the guard that puts it at the front is true in two cases. The first is a nonzero kolicina with none of priceUpdate, discUpdate or expiryUpdate set. The second is a nonzero zalihaKodKupca. A base line carries its information in getBaseItemAmount and has a quantity of 0. Unless zalihaKodKupca happens to be nonzero, it fails both branches and never reaches the bill.

I'll add a third alternative to the same OR: a non-empty getBaseItemAmount(). That keeps the existing precedence intact and is the narrowest way to let base lines in. Clearing the priceUpdate flags or relaxing the kolicina check would also admit zero-quantity updates I still want dropped. I'll update the explanatory comment to match.

One thing still needs a look: getBaseItemAmount() must never return null, or length() will throw. A test should add a base line with quantity 0 for a code not on the bill and assert that it appears. It should also check that an update flag for an absent code with no base amount is still dropped.